The home screen fragment does not fit the rest of the app any more. Its four network loads (the loan list, the credit-card list, the banner list and the paged random list) still use the old JSON callback, while the other fragments are moving to the shared network callback. Its banner setup is a run of single-letter calls such as `e(1)`, `a(...)`, `c(3000)` and `d(6)` that nobody can read or safely change. The fragment should use the same callback as the other screens, and the banner should be set up with readable, named calls. Caching, loading messages and banner behaviour must stay the same.

Right now the fragment makes four GET requests through `HttpClient.get(...)` and `HttpRequest2`. The loan, credit-card and banner requests use `CacheMode.FIRST_CACHE_THEN_REQUEST` and no loading message. The paged `indexRandom` request uses `CacheMode.NO_CACHE` and shows "加载中...". Each one passes an anonymous `JsonCallback<String>` from `com.system.qmqb.callback`, built with the activity, `String.class` and that message, and overrides `onCacheResponse` and similar hooks. The banner is set up in `setBanner`, which stores the list, collects each `img` into `images`, and then makes eight calls on `Banner` whose names say nothing. One of them passes `c_2.a`, a name whose meaning is also unclear.

The need comes from the codebase around this file. MyFragment, FastFragment and HomeNewFragment are all switching to `NetworkCallback` in `com.system.xmqb.callback`, and `MyApplication` is moving under `com.system.xmqb`. If HomeFragment keeps the old callback, it is the one screen left on the old path. That probably breaks the build once the old class goes, or at least leaves two callback types that behave differently. The banner calls are a separate problem, but they sit in the same fragment. HomeNewFragment already imports `Transformer` in place of `c_2`, and MyFragment swaps its opaque image-loader options builder for `DisplayImageOptions.Builder`. So the same cleanup should happen here.

I'll keep the change mechanical. For the callbacks I only swap the type and import. The constructor arguments and every overridden method body stay as they are, so caching, tags and the loading text do not change. I could rewrite these four loads into a shared helper, since they repeat the same shape, but that would mix a refactor into what should be a rename. It would also make the behaviour harder to compare. One thing still needs a look: `NetworkCallback` must expose the same constructor and the same `onCacheResponse`/`onResponse`/`onError` signatures. Otherwise the `@Override` annotations will fail to compile.

For the banner I map each call to its named method and keep every argument. `e(1)` becomes `setBannerStyle(1)` and the loader call becomes `setImageLoader`. The image list goes to `setImages` and `c_2.a` becomes `setBannerAnimation(Transformer.Default)`. The boolean becomes `isAutoPlay(true)`, `c(3000)` becomes `setDelayTime(3000)` and `d(6)` becomes `setIndicatorGravity(6)`. The final no-argument call becomes `start()`. The order matters. Images and the loader have to be set before `start()`, and the existing order already does that, so I keep it. I should check that `Transformer.Default` really is the transformer `c_2.a` pointed at, and that the literal 1 and 6 mean the same style and gravity under the named setters. Named constants would read better, but I'll leave the literals so the values don't shift.

An edge case is an empty banner list. Today `setBanner` still calls the start method with an empty `images`, and the new code does the same. I won't add a guard in this change. `banners = list` also stays, so the click listener that indexes into it keeps working.

A test should pin down that each of the four loads still sends to the same URL with the same cache mode, and that only `indexRandom` shows "加载中..." with `pageNo` and `categoryId` attached. It should check that the home screen's cached data still renders before the network reply. For the banner, it should confirm a 3000 ms delay, autoplay on, the default transition, and that the images appear in list order. Compiling all the fragments together also confirms no leftover `JsonCallback` or `c_2` references in this file.